The VPN profile code names the same things differently in different places: profile record fields, profile classes and vendor controller methods. The PPTP encryption flag is one example. One consistent vocabulary is wanted so that callers, profile classes and controllers stay in step and are easy to follow.

Today the PPTP profile copies its encryption flag from the record's `mppeEnabled` in its constructor. It writes the flag to the parcel as an int (1 or 0) and reads it back as true when the int is greater than 0. Meanwhile the Samsung and Sony controllers read that flag from the record under a different name, `encryption`. I am unifying the record, so this class has to follow. I rename the flag here to match the record field, which is now named for what it means, encryption on or off, rather than after MPPE. That keeps the name generic, and the controllers already treat it as a plain encryption switch. The field's declaration, probably elsewhere in this file or in the base profile, has to be renamed as well, and that still needs a look.

The parcel layout stays the same: one int, in the same position, read and written the same way. Parcels written by either side therefore stay compatible. Other parts of the same cleanup have to land together. The other record fields take new names (name, server, pre-shared key, user name), and the controller methods are renamed to add, remove, capability, activate and deactivate. L2TP also stops discarding its pre-shared-key flag when reading from a parcel. Tests should round-trip a PPTP profile through a parcel with the flag both true and false. They should also check that the constructor carries the flag over from the record, and that an L2TP round trip now keeps its pre-shared-key flag.